The Javadoc comments in the tables test class start with codes like "J47:" through "J51:", on the class and on each test method. Those codes mean nothing to anyone reading the tests: they point at no list a reader can find, and they will drift as tests are added, moved or renumbered. I want the comments to say only what each test covers, in plain words, with no numeric prefixes. That keeps the test documentation readable and keeps it from carrying references that nobody can follow.

Right now TablesTest has a class comment reading "J47-J51: tables, buffet, booth areas and booths." Each test method's comment starts with one code: J47 on tablesListSearchAddAndEdit, J48 on openCloseOneAndAll, J49 on buffetPricesSeatingAndCounts, J50 on boothAreasAddEditDelete and J51 on boothsAddEditSwitchDeleteAndPick. The text after each prefix already says what the test does. The prefixes only tie the tests to a numbering scheme that a reader has no way to look up, so they add nothing and can mislead once tests move.

The plan is to drop the prefix and capitalize the first word of what remains, so each comment still reads as a sentence. For example, "J50: booth areas: add…" becomes "Booth areas: add…". I am not rewording the descriptions, because they already match what the tests do. I am also not changing test names or bodies. Another option is to move the codes into test names or annotations, but that would keep the same meaningless references and spread them further. It is simpler to remove them.

Nothing here changes behaviour, since only comments change and the tests run the same. The same numbering style probably appears in other test classes in the suite, so I will search for similar "J<number>:" prefixes and clean them up the same way, so the convention doesn't survive in some files and not others. No new test is needed. The check is that the project still compiles and the existing tests still pass unchanged.